When settings load, the default gender and unit system are written as a bare 0. Only a trailing comment says this means male and imperial. Those defaults should state their meaning directly and stay tied to the same encoding the rest of the class uses, with no change in behaviour.

Right now load() reads KEY_GENDER and KEY_UNITS with a literal 0 as the fallback. The inline comments say 0 means male or imperial and 1 means female or metric. If the encoding ever changes, the literal and its comment can silently fall out of step with it. The fix is to pass GENDER_MALE and UNITS_IMPERIAL as the getInt defaults. I would not just rewrite the comment, because a comment alone is still not checked against the encoding.

Before relying on those names, I need to confirm they are defined in this class and both equal 0. That keeps the default for a fresh install exactly as it is now. Other literal defaults nearby, such as the accel sensitivity, the age of 25 and the short-narrowed distance adjustment, are left alone. A test should load from empty preferences and check that gender and units come back equal to those two constants.